The web view helper's file-chooser flow uses a bare literal request code, 502, in two places: when it launches the chooser and when it checks the result. Those two spots should refer to one shared, named request code, so they cannot drift apart and the code reads clearly.

In NormalWebViewHelper, selectFile launches the chooser with startActivityForResult(getChooserIntent(mimeType), 502). onActivityResult then matches on requestCode == 502 before it hands the result to mCallBack. Nothing ties these two literals together. If someone edits one and not the other, file selection results are silently dropped. The same pattern with 502 appears in QQWebViewHelper. The JS helpers use a bare 121 for scanning, and they forward every other code to the microphone helper. So the codes across these classes interact. The class already implements WebViewConstant, so the natural home is a FILE_SELECT_CODE constant there. That is better than a private field per class, because it lets every helper share one value and makes collisions with SCAN_REQUEST_CODE easy to spot.

The constant has to keep the value 502 so behaviour does not change. I still need to check WebViewConstant to confirm it defines both names with matching values. This change updates both helpers and both JS helpers together. A test should assert that a result with the file-select code reaches the callback, and that the scan code still bypasses the microphone forwarding.